The Javadoc and inline comments in CreateAccountMutation refer to members by short names like "b flag", "c()", "reader.g" and "writer.h". None of these match anything a reader can find in the class or its API. The comments should name the real members: the referral wrapper's defined flag, valueMap(), and the reader and writer int methods. Then the documentation can be checked against the code.

Right now the CreateAccountMutation comments talk about a wrapper's "b flag", a "c()" accessor, and Toast's duration being read with "reader.g" and written with "writer.h". The code itself tests referralCode.defined before putting the key into the LinkedHashMap named valueMap. So the "b flag" is really the defined field, and "c()" is probably the valueMap() accessor that the map backs. For the int duration, the reader and writer methods would be readInt and writeInt, as opposed to the string calls. The short names are unclear and do not help anyone reading the class.

I will fix the comment text only, and every statement stays the same. Nothing that runs changes, so there is no behaviour for a test to pin down. A compile is enough, plus checking that readInt and writeInt really are what the Toast mapper and marshaller call. The sibling mutations carry the same wording: ForgotPassword, ResetPassword, StoreSignupUserEmail and VerifyPhone mention c(), b() and r_2.b. They get the matching renames to valueMap(), marshaller() and Utils.checkNotNull, so the terminology stays consistent across the generated operations.